Copying a list storage template partition into another storage design crashes when the partition refers to a storage table and the target design's physical design has no table with that name. The table's object id is read from a null lookup result. The copy should finish without that table reference set. This matters because copying designs whose physical designs differ is routine, and it should not fail halfway through.

Today the copy method in ListStorageTemplatePartitionOracle looks up the storage table by name in the target's physical design, casts it to Table and immediately calls getObjectID on it to find the matching TableProxyOracle. The code's own comment assumes the table always exists by name. When it does not, getByName probably returns null and the copy throws a NullPointerException. The rest of the partition's state, such as its subpartition, is then never copied. If the table exists, the current behaviour is right: reuse the existing proxy, or create a raw placeholder proxy named after the source proxy.

I'll guard only the lookup result. If the table is null, I skip setting the part-of-storage table and let the copy continue. Inventing a table in the target physical design would be the wrong fix, because the storage design should not change the physical design. A raw proxy with no backing table isn't possible either, since createProxy takes the table. The same null pattern shows up in the other copy implementations, such as the v11g partition and the column and view proxies, and those get the same guard. The comment has to say that no table is set. A test should copy a partition whose table is missing in the target and assert that there is no exception, that getPartOfStorageTable is null and that the other fields are copied. It should also cover the two existing paths: an existing proxy and a new raw proxy.